The list adapters call view-holder methods with single-letter names such as `a` and `p`. Their meaning is unclear, so every row-binding line is hard to read and review. The holder calls should use the holder's descriptive method names, and every row must look and behave exactly as it does today.

In `OneKeyLikeAdapter`, `holder.a(R.id.nick_name, ...)` writes the alias, or the nickname when the alias is empty, into the name field. `holder.p(R.id.iv_select, ...)` shows or hides the selection checkmark from `isOneKeyLikeSelect`. The same opaque calls appear in the other adapters. There, `V` sets a text color, `R` sets text from a string resource, `S` sets an image resource, `h` registers a child click, `e` sets a tag and `q` toggles another visibility. I map each one to its descriptive holder method: `setText`, `setGone`, `setTextColor`, `setImageResource`, `addOnClickListener` and `setTag`. I don't rewrite any binding logic. Changing only the names keeps the risk low.

The edge case that matters is the direction of the boolean. The current code passes true to `p` when the item is selected, so the checkmark shows. That only stays correct if `setGone`'s second argument means "visible" in the holder version we depend on. I still need to check this. I also need to check how `q` maps, since it may be a different visibility call. Both branches of the select check stay, because recycled holders would otherwise keep a stale checkmark. A test should bind a selected item and an unselected one, then assert the `iv_select` visibility and the `nick_name` text for each.